The receipt state presenter is hard to read because its names say the wrong thing. Its analytics collaborators are called accountProvider, receiptStorage and invoiceStorage, as if they supplied accounts or stored receipts. The method the view calls when the previous receipt is tapped is named as if it refreshed the account. All it really does is record the open bill amount as a user property and send an analytics event. Please rename these so they describe what they are, and keep the behaviour exactly as it is.

Today ReceiptStatePresenterImpl takes an AnalyticsEvents, an AnalyticsTracker and a second tracker class from the helper.analytics.tracker package. The fields and constructor parameters for these are named accountProvider, receiptStorage and invoiceStorage. The interface method refreshAccount does not refresh anything. It reads getOpenBillAmount() from the events object, sets that key and value as a user property on one tracker, and fires trackEventWithProperty on the other with the same key and null for the rest. These names send a reader toward account loading or persistence, which is wrong. In ReceiptStateView, seeInvoice calls the method and its comment says "refreshes first", which spreads the same confusion.

I'm renaming the fields to analyticsEvents, analyticsTracker and eventTracker. I'm renaming the method to trackOpenBillAmount, so the name says what it records. The two tracker types share the simple name AnalyticsTracker, so the second one has to stay fully qualified. Its name eventTracker matches its role, since trackEventWithProperty is what gets called on it.

The rename has to reach the ReceiptStatePresenter interface and the call in seeInvoice, and the comment there needs updating. The null-tag early return stays before the call, so a prepaid account with no invoice still does nothing. Any other implementers, mocks or tests that reference refreshAccount probably need updating too, and I'll check for them. This is purely a naming change, so behaviour stays the same. A test should check two things when trackOpenBillAmount runs: the user property is set with the open bill key and value, and the event is tracked with that same key and two nulls. It should also check that seeInvoice with a null tag calls neither the presenter nor the listener.